Every adapter's convertView is full of explicit casts such as (TextView) holder.getView(...). These casts are noise, and they show up as redundant-cast warnings now that the view holders' getView returns the caller's expected type. The view lookups should read without casts across the list and recycler adapters, this discussion adapter included. Behaviour must not change at all.

In DiscussionAdapter.convertView I fetch eight views: tv_contrent, rcl_tags, grid_img, tv_watch_num, tv_commend, tv_report, tv_time and lin_out. Each one gets a downcast to its concrete type. The other adapters I'm touching (CourseItemAdapter, DownloadVideoAdapter, FollowUpAdapter, TagsAdapter and the rest) use the same pattern. I'm dropping the casts because ViewHolder.getView and RecyclerViewHolder.getView are, or are being made, generic over the returned view type, probably `<T extends View> T getView(int id)`. With that signature the compiler infers T from the variable being assigned, and the casts are redundant. That signature needs a check before I rely on it. If getView still returns View, none of these assignments will compile.

Runtime behaviour stays the same. The generic version does an unchecked cast that erases to View, and the assignment then inserts a checkcast. So a layout id that points at the wrong widget type still fails with ClassCastException at the same line. Call sites that use the result as a plain View also keep working, such as helper.getView(...).setVisibility in VideoListAdapter. No new tests are needed beyond a successful compile and the existing list screens still rendering.